When a baby pet taps "adult" in the beards shop, the result depends on where the shop was opened, and that isn't pinned down. From outside the home it should still land in the potion room with the prompt offering the adult potion. If the pet already holds an adult potion, it should drink it on the spot, grow up, and be able to buy a beard right away, with no prompt. Tests should cover both paths so they don't regress.

The existing beards test covers tapping adultButton from inside the home: the view becomes a RoomView in mode 3 with a RoomOpenDialog and the balance untouched. The outside path was the weak spot. App.showRoomView used to build a fresh RoomView and ignore the section it was given, so coming from OutsideView probably opened the home in its default room rather than the potion room. Now showRoomView calls setMode(section). I'll extend the current test instead of writing a new fixture. After the home check I close the dialog and go outside through the info list's GoOutsideItem, asserting OutsideView. Then I open the beard and tap adult again, and expect mode 3 plus RoomOpenDialog.

The second path follows from the Inventory rework. It now holds PotionAdult among the room's potions, and use() marks the state modified only when applyPotion takes effect. A new test gives the pet one potion of id 7 through onActivate with the purchase flag, which is probably the adult potion. Then it taps adultButton and pins down four things: growth becomes exactly 1f, the amount drops to 0, no dialog is shown, and a following tap on buyIcon sets beardItems.item to that same ShopItem. The start arguments (20, 0.5, 500, null) come from the existing helper and probably mean a baby with half growth and 500 coins. I still need to check that the drink happens without leaving the beards view.